The harvester block's renderer clutters its thin-wall bounds calls with explicit double casts on a float thickness value. Java widens these automatically, so the casts only add noise and make the geometry harder to read. Clean this up so the wall setup reads clearly while every wall renders with the same size and position as now.

In RenderBlockHarvester, the thin open walls are drawn by setting bounds with func_147782_a and then rendering with func_147784_q, once for each of the left, right, back and front sides. The wall depth comes from a float thickness of 0.125f, and each place it is passed or subtracted from 1.0D wraps it in a (double) cast. Java already widens float to double when it is passed to a double parameter and when it is mixed with a double in arithmetic such as 1.0D - thickness. The casts change nothing and only add clutter. This is tidying, not a bug fix.

I will drop the casts and keep the float local as it is, since changing it to a double is a larger edit than this needs. 0.125 is exact in binary, so the widened value is 0.125 either way, and the bounds stay bit-for-bit the same. Other casts of this kind elsewhere in the file, or in the rest of the project, probably deserve the same cleanup, but that needs a look. There is no real behaviour to test. It is enough to check visually that the harvester's four walls still render at the same depth and position.